In the job list's row binding, the local variable that holds the job-nature icon is called `drawable2`, although there is no other drawable beside it. The "2" suggests a missing sibling and makes the code harder to read. Give it a plain name that says what it holds. The icons chosen and the list's look and behaviour must not change.

In this row binding I pick an icon by `item.getJob_nature()`. Full-time gets `ic_full_time_job`, part-time gets `ic_part_time_job`, and every other id falls to `ic_training_job`. I then set it as the left compound drawable of `tv_job_name` at its intrinsic size. The only drawable in scope is `drawable2`, and its suffix hints at a `drawable1` that this method never declares. I want it called `drawable`. That is purely a readability fix, so I leave the branching, the fallback and the null initial value alone. I also keep the `setCompoundDrawablesWithIntrinsicBounds` call with its null top, right and bottom slots exactly as it is.

The rename has to reach every use: the declaration, the assignment in each of the three branches, and the argument to `setCompoundDrawablesWithIntrinsicBounds`. Before settling on the name, I should check that nothing else in the enclosing scope is already called `drawable`, such as a field or another local, so the new name does not shadow or clash with it. Since behaviour does not change, no new test is strictly needed. If one exists, it should still check that each job nature produces the matching left icon and that an unknown id gets the internship icon.